The DAO implementation classes are noisy. Every query method that takes no parameters declares a local `_argIndex` that is never read, and the insert, delete and update adapters have indented blank lines between `createQuery` and `bind`. This happens in the order DAO's `getAll`, `getAllSortedByStartTime` and `getFirstPickableOrder`, and in the recipe, deal badge, deal category, pet offers, leaflet and store type DAOs. The result is unused-variable warnings, whitespace complaints and cluttered diffs. I want these classes free of that noise, with every query and binding behaving exactly as it does now.

In the order DAO implementation, `getAll`, `getAllSortedByStartTime` and `getFirstPickableOrder` each build a fixed SQL string and call `RoomSQLiteQuery.acquire(_sql, 0)`. They then set `int _argIndex = 1` and go straight into `RxRoom.createSingle` with a `Callable`. None of those SQL strings has a placeholder. The argument count passed is 0, and as far as I can tell nothing in these methods binds to the statement. So `_argIndex` is probably never read, and it is the source of the unused-local warning. The three anonymous adapters hold the "INSERT OR IGNORE", "DELETE ... WHERE `number` = ?" and "UPDATE OR ABORT" statements. In each one, the blank line after `createQuery` contains only indentation, which whitespace checks flag.

The fix is to delete the dead declaration and strip the trailing whitespace. I won't suppress the warning or turn the variable into something used, because it does no work when the query has zero arguments. Methods that do bind arguments are different. There the index counter is how parameters get numbered, so any method acquiring with a non-zero count keeps its counter. I need to check each remaining query method to confirm this before touching it. I also leave the SQL text, the acquire calls and the bodies of the adapters' `bind` methods alone, so column order and the null handling on `getNumber()` stay the same.

The same pattern repeats in several other DAO implementations. Each of the recipe, deal badge, deal category, pet offers, leaflet and store type `getAll` methods acquires with 0 and declares the same unused `_argIndex`. Their insert, delete and update adapters have the same indented blank lines. I'll apply the identical cleanup to all of them so the classes stay consistent, and then look over any remaining DAO implementations for the same leftovers.

Nothing should change at runtime, so tests should pin that down rather than test anything new. A DAO test for orders should check three things: `getAll` still returns rows ordered by `end_time` ascending, `getAllSortedByStartTime` still filters on status or barcode, and `getFirstPickableOrder` still yields a single row. Inserting, updating and deleting an order by `number` should still round-trip through the adapters. A clean compile with no unused-variable warnings in these classes confirms the cleanup itself.